The book viewer activity is hard to read because its names say nothing about what they hold. The "next" button variable is misspelled as nexButton. The intent extras bundle is called receivedIntent. The book's asset path is url2, the incoming search term is globalQuery, and the derived title goes through s and value. Both find-button listeners also declare a pattern field that is never used. The screen should behave exactly as it does now. Its names should simply describe their contents, so the next person changing search or loading can follow it without guessing.

Today BookViewer reads two extras, "key" and "foundStringText". It loads "file:///android_asset/" plus the key into the WebView. It strips the first five characters and the last four from the key to show a title in bookNameTV. Once the page finishes loading, it calls findAllAsync with the found-string text. The logic is fine, but the names hide it. "url2" is really a relative book path, and "globalQuery" is just the search text passed in, which isn't global at all. "s" is the path after the leading part, and "value" is the book name. Each anonymous find-button OnClickListener carries a String pattern field that nothing reads.

I want names that match the extra keys and their meaning. The bundle becomes extras, url2 becomes bookPath, and globalQuery becomes foundStringText to mirror its key. The substrings become pathInHtml and bookName, and nexButton becomes nextButton. I'll delete the dead pattern fields rather than try to give them a use, because the listeners don't need any state. I'm deliberately not touching the extra key strings, the fixed asset base URL, the substring offsets or the JavaScript setting. Callers like BookSelectionSingle send "key" and "foundStringText", so renaming the keys would break them for no benefit. The same cleanup is going through the sibling activities: MyWebBrowser, BookSelectionSingle and BooksChecBoxSelection. Keeping the vocabulary consistent (extras, fileList, bookFolder) is part of the point.

For edge cases, behavior should be identical. A missing "key" extra or a path shorter than the offsets still throws, as the existing comment says. An empty search term from BookSelectionSingle still runs findAllAsync with an empty string. The renamed local foundStringText must stay final, because the WebViewClient's onPageFinished captures it. The layout id findNex stays as it is, since only the Java variable changes.

A test here should confirm the viewer works exactly as before. Starting BookViewer with a "key" such as an html/ path and a search term should load that asset URL. It should set the title to the path minus five leading and four trailing characters, and highlight matches after load. Nothing else should compile-break, so a build check across the renamed activities covers the rest.